The test helper that makes PNG images can only produce a single solid colour. Tests of the main image screen need to tell layers apart and check that overlays are merged in the right order. A solid image cannot show which layer ended up on top.

Today `png(int color)` creates a 64x48 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it to PNG. Every pixel is the same colour. For the image view tests I want the base frame in one colour and an overlay that covers only part of the picture, like red on the top half and the transparent-ish background on the bottom. Then a pixel near the top shows the overlay won, and a pixel near the bottom shows the base layer shows through where the overlay's background was erased. With one colour per image that check is impossible.

I'll change the signature to `png(int top, int bottom)` and set each pixel, with rows below 24 getting `top` and the rest getting `bottom`. A uniform image then just passes the same colour twice. Keeping the old one-argument overload is possible, but it would add little. Every existing caller of `png(int)` has to be updated to the two-argument form, so those call sites still need a look. The tests should then assert distinct pixels in the upper and lower halves of the merged frame.